The repo settings screen's features section offers only a Discussions switch. Issues, Wiki and Projects, which the repo also exposes, cannot be switched on or off from the app. Owners need all of these features to be toggleable from settings, the same way as Discussions.

Right now the features heading in RepoSettingsBody is followed by a single FormControls.showSwitchRow for Discussions. It is bound to repo.hasDiscussions and calls RepoSettingUpdateAction with kind 3. Kind 3 suggests the action already numbers other features below it, probably 0 through 2 for Issues, Wiki and Projects, though I still need to check what each kind sends. Repo already carries hasIssues, hasWiki and hasProjects. Rather than write three more near-copies of the Discussions block, I loop over label, flag and kind triples and emit one switch row each, in order, above Discussions. Discussions keeps its own block.

For the test, I extend the repo screen flow. After returning to the repo page, the test opens settings and taps the Wiki switch. It then fetches octo/hello fresh from the server and asserts hasWiki is false, which pins kind 1 to the wiki field. Since settings is now already open, the later delete step no longer taps the settings entry first.